The team-or-channel name dialog passes the bare number 4 to `setSoftInputMode`, with a comment explaining what it means. The same join flow uses bare 0 and 8 for visibility. Readers must know platform values by heart. The wanted outcome is self-describing code that behaves exactly as before.

Right now `TeamOrChannelNameDialog` gets the dialog's window and, if `PreconditionUtils.checkNotNull` passes, calls `window.setSoftInputMode(4)`. A two-line comment says 4 is the platform value for showing the soft keyboard when the window opens. Nothing is broken. The problem is that the meaning lives only in the comment, which can drift from the code. The cleanest fix is to use the framework constant `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which the existing comment says 4 stands for. That needs the `android.view.WindowManager` import. The comment then shrinks to the intent alone. I keep the null check and the `toastUtilsProvider.get()` call as they are.

The same cleanup applies in the join-with-code screen. There the `invalidCodeText` visibility calls become `View.GONE` and `View.VISIBLE`, and `JoinResultHandler` gains a `View` import. Behaviour is meant to stay the same. A test should confirm the dialog's window still opens with the keyboard-visible input state.